The game state keeps the signed-in user's own record in a field called just `player`. It sits beside `visitedPlayer`, the owner of a farm or home being visited. The bare name makes call sites easy to misread. In farm code especially, "the player" could mean either person, and code like the farm-owner choice or the timed farm refresh has to tell them apart. Please rename the field so the name says it is the local, signed-in user. Update every use in the game code and the UI tests, with no change in behaviour.

Today `GameState.player` holds the signed-in user's CacheEntry: id, money, level, experience, mode and modeMax. `GameState.visitedPlayer` holds whoever's farm or home is being visited. The two often meet in one expression. FarmScreen picks `farmOwner` from `ownFarm ? player : visitedPlayer`. The timed refresh sends `sendEnterFarm` with one id or the other. GameProtocol's handler for case 96 compares `player.id` against the farm owner id it reads from the packet. With one field named just "player", each of these spots needs a second look to see which person is meant.

I want a plain rename to `localPlayer`, with no wrapper getter or alias left behind. A getter would keep the ambiguous name alive, and an alias field would let both spellings spread. The field is a public static that callers read and write straight through, so a rename keeps the access pattern and only changes the meaning the name carries. I'm not touching `visitedPlayer`. Once the other one is "local", its name already reads clearly.

Every reference has to move in the same change or the build breaks. In FarmScreen that covers the case 8 handler building packet 108, `showPlotRequirements`, the refresh, the avatar's mode bar and the HUD owner. In GameProtocol it covers the case 88 stats update, including the level-up banner text, the scene re-entry check for screen 27, the tutorial path that calls `sendEnterFarm`, and the case 96 own-farm decision. Other game files probably read the field too, such as login, the HUD and shops; a project-wide search should catch them all. Because the field is a plain static, a missed use fails to compile instead of failing quietly, which makes the rename low-risk. I'll also check for any reflection over GameState field names, since FarmTest already uses reflection for things like `pendingActions`.

No new test is needed. FarmTest, HomeTest and StorehouseSaleTest already pin the behaviour down through this field: the player's name after entering the farm, experience reaching 2 and then 62, level 2 with the banner, money at 800 after buying a plot, 860 + 50 + 20 after selling, and the home product raising money. They also send the local id to `sendEnterFarm` and on the bot's packet. Those tests switch to `localPlayer` with the same expected values, and passing unchanged is what shows the rename is behaviour-neutral.